On the main screen's sentence tab, flipping a sentence's switch can act on the wrong sentence, or on none at all. The stored key and the lookup both use the sentence's SentenceID value. Each switch should act on exactly the row it shows.

When the main activity builds the sentence tab, it fills WordSentenceIDEachTab with each SentenceTable's getSentenceID(), in list order. In onCheckedChanged2 it takes the entry at listswitchposition and queries DataSupport with "SentenceID=? ". SentenceID is a data column, not the table's key. It is probably not unique, or not always filled in, so the query can return a different row or nothing, and the switch then has no effect on the row it shows. The row's own id is unique, so I'll key on that instead.

Both ends have to move together. The list must store getId(), and the lookup must query "Id=? ". If only one side changed, the string stored and the column searched would disagree. The position-to-index mapping stays as it is, since the list is still filled in the same loop order. The query keeps its placeholder argument. Other screens that look sentences up by SentenceID still need a look to see whether they rely on the same assumption.

A test should use a sentence whose SentenceID differs from its id. Toggling its switch should update that row and no other.